The failure callbacks in StockCollectionPresenter each store the result of getRequestFailure in a local `message` variable that is used once, then pass it to the view. This adds noise across the presenters. The callbacks should read more directly, with no change in behaviour.

In StockCollectionPresenter, three anonymous response handlers follow the same onFailure pattern. When stockCollectionView is non-null, each one computes `String message = getRequestFailure(content, error)` and passes it to collectionFailure, refreshFailure or delFailure. The first also calls showFailureView afterward. The local variable is never reused or checked, so it only adds a line. I'll inline the call into the view method argument and keep the null guard and the showFailureView call exactly where they are. A bigger option would be one shared failure helper for the three handlers. Each handler calls a different view method, though, and I want this to stay a readability cleanup with no structural change.

The same pattern exists in StockBuyPresenter, where the buyFailure and getBuyInfoFailure paths get the same treatment. BigStockRankingPresenter gets a similar tidy-up: it passes cacheBean.getContent() directly and drops the redundant Long.valueOf boxing. No new test is needed. Existing tests, if any, should still show that each view failure method receives the message from getRequestFailure.